In the one-click login success handler, the response body is held as a raw `XYCommonResp`, so reading the encrypted result needs explicit casts to `EncryptedPayload`. The callback already knows the payload type. The aim is for the code to use that type directly, so it is clearer and the compiler checks it.

Today `onSuccess` receives `Response<XYCommonResp<EncryptedPayload>>`, but it stores `response.body()` in a raw `XYCommonResp`. That drops the type argument. As a result, `resp.result` is untyped, and the `AESdecrypt` call has to cast it to `EncryptedPayload` twice, once for `data` and once for `key`. The casts are redundant, and they hide the real type from the compiler. A mismatch would only show up at runtime. The cleanest fix is to declare the local as `XYCommonResp<EncryptedPayload>` and read `resp.result.data` and `resp.result.key` directly. Adding more casts or a helper would keep the untyped access in place.

Behaviour should not change. The null handling is the same as before: if `result` is null, the code hits a null dereference on the same line as it does now. The same pattern appears in several `onSuccess` handlers in `XYForgetPWActivity`, so those should get the same treatment. There is no new logic to test. The main check is that the project compiles without the raw-type warning and that decryption still fills in `XYSdk.userInfo`.